The channel procedures that read configuration properties are full of casts that do nothing, for example on elementAt results or around int and boolean expressions. This makes a simple property scan hard to read. I want these casts gone, with behavior unchanged, so the loops are easier to maintain.

In getrequestbodies, the loop over channelConfiguration's properties casts each elementAt(-1+index) result to SdtChannelConfiguration_PropertiesItem. The sibling procedures do not show that the properties collection already returns that item type, since they also cast elementAt before assigning it to configurationProperty. If so, the cast adds nothing and only clutters the line. Removing it changes nothing at runtime: the Account key match and the last-value-wins overwrite stay as they are. Indexing stays 1-based and uses -1+index.

I'm doing this as one sweep across the procedures that scan properties, not as a fix in a single file. Each one repeats the same cast on elementAt, and some also wrap int increments or boolean comparisons in casts, so cleaning only one would leave the code uneven. The compile is the real check here. A test would only need to confirm that each property lookup still returns the same values as before.